Screens such as the branch company management fragment and its adapter are moving onto our own utility classes, but the number helper in the new utils package cannot yet handle amounts that arrive as strings from the server. Those screens need to add, subtract, multiply and divide such strings, compare them, check that text is a number, and show money cut to two decimal places, for example with `formatMoney` or `format(value, 2)`. Empty values should count as zero, and the output must be plain decimal text, never scientific notation, so that amounts in yuan display correctly.

The class today has at least one string-based helper that builds two BigDecimals and returns `bd1.add(bd2).toString()`. Beyond that it offers nothing for formatting, rounding, dividing or comparing. The callers being moved off the old `NumberUtil` still need these operations. The fragment calls `NumberUtils.formatMoney(objBean.getTotalMoney())`, and the adapter calls `NumberUtils.format(item.getNum(), 2)`. The adapter also calls `NumberUtils.isPositive`, which this work does not add, so I still need to confirm it already exists in the class. The other screens that are moving probably use more of the old helper's names. That is why I am adding the alias forms such as `scale`, `formatDecimal`, `formatAmount`, `roundToScale`, `isNumeric`, `isGreater` and `exceeds`, and not renaming every call site.

I want a single place for parsing. A private `num` helper treats null or "" as "0", using `StringUtils.isEmpty`, which accepts null, and trims before building the BigDecimal. A private `plain` helper calls `toPlainString`. I am not copying the existing `toString` style because `toString` can return exponent notation, and that would look wrong on a price label. I am also not using double arithmetic, because it drifts on values like 0.1. Every alias delegates to one real method (`format`, `round`, `isGreaterThan`, `isLessThan`, `isValidNumber`), so the rounding rules cannot drift apart.

Rounding needs care. `format` and everything built on it (`formatMoney`, `formatAmount`, `toWholeAmount`) cut with ROUND_DOWN. That means "12.349" shows as "12.34", and a negative amount is cut toward zero. `round` uses ROUND_HALF_UP and is kept separate on purpose. `divide` gives two places and `calculate` gives one, both rounded half up. `calculate` takes the divisor first, which is an unusual order, so I am documenting it with the score-to-stars example. Division by zero, including by an empty string that counts as zero, throws ArithmeticException. Non-numeric text in any arithmetic helper throws NumberFormatException. Only `isValidNumber` catches that and returns false, and it also returns false for empty input.

Whole-amount checks and trailing zeros have their own edge cases. `formatNumber(String)` strips trailing zeros but returns "0" directly when the signum is zero, because stripping zeros from a zero value such as "0.00" does not reliably give a clean "0". `isWholeAmount` first rejects invalid or empty text, then tests whether `stripTrailingZeros().scale()` is at most zero. That makes "300" and "300.00" whole and "300.5" not. The comparison helpers compare with compareTo, not equals, so "1.0" and "1.00" count as equal, and empty counts as zero here as well. `isInsufficient` is just "balance less than amount".

I am using the ROUND_* constants even though they are deprecated. They work on every Android level we target, while RoundingMode would be an equally valid but larger change. `valueOrDefault` returns the raw value when it is non-empty, so it does not normalise anything.

A test should pin down these results. `format("", 2)` gives "0.00", `formatMoney("12.345")` gives "12.34" and `format("-1.239", 2)` gives "-1.23". `round("1.235", 2)` gives "1.24". `formatNumber("1200.50")` gives "1200.5" and `formatNumber("0.00")` gives "0". `calculate("2", "9")` gives "4.5". `isWholeAmount` is true for "300.00", false for "300.5" and false for "". `isValidNumber(" -3.5 ")` is true and `isValidNumber("abc")` is false. `divide("1", "")` throws. A very small sum must come back as plain decimal text.